Across the codebase, empty strings are built with `new String()` instead of the `""` literal. Parameters also carry unclear names like `arg0` and `paramVoid`. The code should read as ordinary hand-written Java, with the same behaviour, so it is easier to maintain and lint stops flagging these spots.

In CodeDetailsTask, `buildDetailsText` starts its accumulator with `new String()` before looping over `detailsMap.values()`. `doInBackground` takes a parameter named `arg0`, which tells a reader nothing. The same patterns recur in other places: `new String()` in the pager adapters, ContactDetails, PhoneInfo, IntentHelper, CallLogPageFragment and CopyCodesTask, and meaningless parameter names in SelectionRefreshTask and DeleteCompleteCallback. I'll replace each `new String()` with `""` and rename `arg0` to `params`, which matches the usual AsyncTask convention. This is a cleanup across several files, not a fix.

Behaviour should not change. `""` is still an empty string, and `details` is only ever appended to or compared by content. One spot needs care: the multi-assignment resets in ContactDetails and PhoneInfo now share the interned literal. That is probably fine unless some code compares these strings with `==`, and I should check for that before relying on it. Renaming `callFragment` to `fragment` in DeleteCompleteCallback, which reads that field through `confirmListener`, also means the field's declaration in the listener's class has to be renamed to match. There is no new behaviour to cover, so existing tests should be enough; at most, one test could confirm that the details text is still built correctly.